The billing setup listener talks to Google Play Billing through a separate `billingapi` package (`BillingResultListener`, `PurchasesQuery`, `PurchasesQueryListener`, `AcknowledgeRequest`) and through classes and methods whose names are unclear: `c_2`, `a_2`, field `a`, and calls like `c()`, `a()`, `d()`, `b()`, `j(...)` and `o(...)`. Nobody can tell what the code does without guessing, and it doesn't line up with the Play Billing library's documented API. The listener should use the library's own public types and method names directly. The behaviour when setup finishes should stay exactly the same.

Today `BillingSetupListener` implements `billingapi.BillingResultListener`. In `onBillingSetupFinished` it receives a `c_2`, checks its field `a` against 0, and then builds a `PurchasesQuery` with the product type "inapp". It sends that query through `o(...)` on the owner's `billingClient`, which is typed as `a_2`. For each purchase returned, it looks at the first element of `c()` against `BillingManager.contributeSkus` and checks that `a()` equals 1. If `d()` is false, it builds an `AcknowledgeRequest` from `b()` and passes it to `j(...)` along with a `q0_2` callback. Reading that means keeping a mental table of what each single letter means.

I'll switch every one of these to the Play Billing library's public names, with no change in logic. The listener implements `BillingClientStateListener`. The result type is `BillingResult`, read through `getResponseCode()`. The client is `BillingClient`. The query is built with `QueryPurchasesParams.newBuilder()` and `setProductType("inapp")` and sent with `queryPurchasesAsync`. The callback becomes a `PurchasesResponseListener`. On `Purchase`, I use `getProducts()`, `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. Acknowledgement goes through `AcknowledgePurchaseParams.newBuilder()`, `setPurchaseToken` and `acknowledgePurchase`.

I could keep the `billingapi` types and just add comments, or leave them in as thin adapters over the library. That keeps two vocabularies for one API and still depends on a package whose relationship to the library is unclear. Using the library directly lets these types drop out of this file entirely. I'm keeping `q0_2` as the acknowledge callback because its role beyond that is unclear, and renaming it is a separate job. The constants 0 and 1, the "inapp" string, and the nested `isAcknowledged` check all stay as they are, so behaviour doesn't drift in a change that is only about naming.

The same migration has to happen in the sibling listeners that use the same wrapper and opaque types. That covers `PremiumRefresher`, `SubscriptionChecker` (which also uses a `playbilling` variant and names its callback `onSetupFinished`) and `PurchaseUpdateListener`, which moves to `PurchasesUpdatedListener`. Doing them together keeps the project compiling. `BillingManager.billingClient` also has to be declared as `BillingClient` for the assignment to type-check; that still needs a look. Other callers of the old wrapper packages probably need the same treatment, and once nothing references them I'll check whether they can go.

A test should fake a `BillingClient`, report setup with response code 0, and return purchases from `queryPurchasesAsync`. The first case is a purchased, unacknowledged item whose first product is in `contributeSkus`; it should lead to exactly one `acknowledgePurchase` call carrying that purchase's token. Three more cases should lead to no acknowledgement: an item that is already acknowledged, one in another state, and one with a product outside the set. A non-zero setup code should issue no query, and a null purchase list should do nothing. The query itself should use the "inapp" product type.